The duration picker only does something on confirm when its listener is a ViewCallbackAdapter wrapping a TimerFragment, because the confirm handler relies on a cast. Any other listener is ignored or fails. Confirming should hand the chosen duration to whatever listener was supplied, so the dialog works on its own terms.

Right now SelectDurationDialog imports TimerFragment. Its constructor's own comment warns that the listener has to be a ViewCallbackAdapter whose target is a TimerFragment, because the confirm handler casts to it. So the OnDurationSelectedListener the constructor accepts is a type in name only: a plain lambda or any other implementation would not get the duration as intended. That ties a general view class to one fragment, and it stops a caller from passing a simple listener. I plan to have confirm call the listener's callback directly with the picked hours, minutes and seconds. That lets me drop the TimerFragment import, the constructor warning and the class comment that says the duration goes straight to a TimerFragment. I won't add more adapter special-casing. TimerFragment probably has to pass a real listener now, and that still needs a look.

The constructor that takes only a Context leaves the listener unset, so confirm must cope with a null listener and still dismiss. A test should open the timer tab and tap the time. It should check that the pickers preselect 0:0:30, set new values, confirm, and then assert that the dialog is no longer showing and the chosen duration reaches the timer.